When the recommended-videos list is refreshed, the backing list is cleared and refilled on a background thread while the adapter may still be reading it from the UI thread. This can cause crashes or inconsistent rows. List updates should only happen on the main thread.

Right now the refresh in RecommendVideoFragmentNew runs inside doAsync. It calls getRandomVideos().execute() and then, still on that worker thread, does videoShowList.clear() and addAll. Only afterwards does uiThread stop the refresh indicators and call listAdapter?.notifyDataSetChanged(). So during that window the RecyclerView can lay out or bind against a list that is empty or half filled, while its adapter has not been notified. That is the usual source of inconsistency crashes.

I want to keep the network call on the background thread and have it only record the result in a local nullable newItems. Inside uiThread, if newItems is non-null, I clear and refill the list there, right before notifying. The existing behaviour stays as it is: an exception leaves newItems null, so the old rows remain, and a null body still becomes an empty list. A test should check both cases and confirm that the refresh indicators always stop.